The friends-loading code in FriendsFragment is hard to follow because the game-services types and members it relies on have opaque names such as v_2, z_2, a.n, MainThreadExecutor.a, task.b.b, LifecycleCallback.b and d(...). Anyone changing how friends load has to guess what each call does. The code should read plainly, with names that describe the client, the request, submitting it, the listener queue and the lifecycle fragment lookup. Behaviour must stay exactly the same.

Today the fragment clears the list and shows the progress bar. It then takes the activity's playersClient and builds a request with arguments 200, "friends_all" and false, and submits it through playersClient.a.n. It casts the returned task to TaskImpl and queues a ListenerEntry on task.b.b that runs on the main-thread executor. Then it looks up the lifecycle fragment for the activity and reuses an existing TaskOnStopCallback, making a new one only when the lookup returns null. The logic is fine. The problem is names like v_2, z_2, a, n and b, which say nothing. The types this file uses are shared with SignInListener, MainActivity and ServiceClient, so the renaming has to happen across those files together. v_2 becomes PlayGamesClient with an apiClient field. ApiClient.n becomes submit. y_2 becomes LeaderboardsClient, and the s_2 helpers are renamed as well.

I only rename here. I am not rewriting the raw listener wiring into addOnCompleteListener(activity, ...), even though SignInListener uses addOnCompleteListener(...) elsewhere. Changing how the listener attaches to the lifecycle could change when the callback fires after onStop, and that is outside a rename. The constructor arguments, the cast, the executor, the callback key string "TaskOnStopCallback" and the null fallback all stay as they are. Every other caller of the old names, including ones I haven't opened yet, still needs checking so the project compiles. A test should pin the behaviour down. Loading friends should submit one request with 200, "friends_all" and false, and the callback should run on the main thread. An existing TaskOnStopCallback should be reused rather than duplicated.